The terms opt-in test and the web registration test each carry their own private copy of a helper that fetches the user's marketing preferences from the stub API server. The two copies already differ: one throws checked exceptions and takes the session from the server, the other wraps IOExceptions and takes a token argument. I want one shared way for tests to read what the server holds. That way new opt-in tests don't add a third copy, and the existing ones stay consistent.

Right now TermsOptInTest has a private marketingPreferences() that opens an HttpURLConnection to mob/v1/profile/marketing-preferences with a bearer token from server.state().startSession(), declares throws Exception, and parses the body with JsonParser. RegistrationWebTest has nearly the same method, but it takes the token as a parameter, which the test grabs once before polling, and it wraps IOException in UncheckedIOException. It needs the unchecked form because it is called inside the lambda passed to LoggedInApp.awaitThat. LoggedInApp is already the shared helper both tests import, so a public static method there that takes the ApiServer is the obvious home. I don't want a new utility class for one method.

The shared version has to use the unchecked shape, or the awaitThat lambda won't compile. It should start its own session on each call rather than take a token. That changes RegistrationWebTest a little: every poll now opens a fresh session instead of reusing one token. That should be harmless, since the server state records the preferences per account rather than per session, but it's worth keeping in mind. LoggedInApp needs the Gson, InputStreamReader, UncheckedIOException and StandardCharsets imports. The two tests lose their now-unused JsonParser and java.io/java.net imports. No new test is needed. The existing assertions on offersPushSubscribed, newsPushSubscribed and coachPushSubscribed already exercise the helper from both call sites.